When the movie catalog is grouped by genre, every genre row gets the same header id, and the row count sent to the catalog callback leaves the genre rows out. Each genre row should get its own header id and be counted, so rows can be told apart and the total is right.

Today the genre loop in MovieAdapterProvider calls addRow for each entry of the sorted TreeMap and passes the same i every time, throwing away what addRow returns. So every genre row is built with one shared header id, and the i later passed to catalogCallback.onSuccessCatalogLoad does not include any genre rows. The comment above the loop describes exactly this behaviour. The return value is probably the next index (i advanced by one for each row added), so the fix is to assign it back to i on each pass. I'd rather do that than keep a separate counter or compute ids from the map size, because it keeps addRow as the single owner of id assignment. I still need to confirm in addRow that it returns the advanced index in every path, including when a genre's list is empty. The comment needs to change to match.

The music provider has the same loop and needs the same fix. A test should load a catalog with several genres and check two things: the genre rows carry consecutive, distinct header ids that follow the rows added earlier, and the count passed to onSuccessCatalogLoad includes one entry per genre row.